The InputEvents recorder holds its values in a field called entries and reads them back through lastEntry() and entryAt(). These generic names hide what it keeps: GameSettings.errorCount stamps taken on message 9 and on message 11, where 11 ends recording. The field and accessors should be named for events, final time and positional lookup so callers read clearly. Behaviour must not change.

InputEvents.record appends the current GameSettings.errorCount to the list when the command is 9 or 11, as long as finished is not yet set. Command 11 then sets finished, so the last value stored is the stamp at the finish. lastEntry returns that last element, and it throws when the list is empty. entryAt returns 0 for any index at or past the size and still throws for a negative index. I am renaming the list to events, lastEntry to getFinalTime and entryAt to at. All of these semantics stay exactly as they are, including the throwing cases the javadocs describe.

Because the list is public, every outside reference has to change with it. SplinePath's loader adds scaled ints to inputEvents.entries, so it moves to events. Other callers of lastEntry and entryAt probably exist as well, and I still need to search for them. The race test that records the errorCount at message 11 is a good place to pin this down. It should check that getFinalTime matches that frame and that at past the end still returns 0.